The shared canvas helper class has grown a pile of near-duplicate methods. Each icon renderer calls its own spelling of the same centering, color and paint-reset steps, so the outline icon uses helpers that nothing else uses. This makes the helpers hard to maintain and makes it hard to see that the icons draw the same way. The outline icon should use the same shared set of helpers as the other icon renderers. Its output must stay the same: identical pixels at every size and offset, and a canvas save/restore depth that stays balanced.

The outline icon has two draw paths, and both center a 512-unit square in a w by h target. The first path passes scale and 512f to a pair of helpers. One computes the horizontal offset from w and adjustX, and the other takes that result and translates using h and adjustY. The second path first computes scaledSize as 512f times scale, then calls a different pair of helpers that take the precomputed size. Near the end, both paths call configurePaints(4, 3, 1, 2), then a color helper with "#000000" and fillPaint, then fourteen applyStepZ calls with {4, 3, 1, 2, 0} and the canvas, then one configurePaints call with that same array.

None of this is broken. The problem is that these helper names are private to this icon. The other renderers are moving to a common vocabulary. The logo icon and the briefcase and cloud-rain icons already center through translateInverse combined with mapLinearInverse, and they set color through setColorAndRestore or setColorAndSave. The outline icon should follow, so the one-off variants can eventually go.

For the first path, the arguments have the same form as in the other icons: scale, 512f, a dimension, 2f, an adjustment, and the canvas. That lets me switch to translateInverse and mapLinearInverse without touching the argument order. The inner call still receives w and adjustX, and the outer call still receives h and adjustY. The second path is different, because it passes the already-multiplied size. I keep it as its own forward/divided pair, translateForward with mapLinearDivided, rather than forcing it into the inverse form. Rewriting it to pass scale would change the arithmetic. It could also shift float rounding, and the requirement is identical output.

The riskier part is the fourteen step calls. applyStepZ takes the canvas, but I plan to replace each one with the local configurePaints(Integer[]) overload, which the trailing call already uses and which takes no canvas. That only preserves behaviour if applyStepZ does nothing more than reset the paints with those flags. Before committing, I need to read it and check that it makes no save or restore. The comment after the block says one restore undoes the 1.04 scale and a final restore undoes the centering translation. If applyStepZ secretly restored, dropping it would unbalance the stack. The same goes for the color call: I need to confirm that setColorAndRestore does exactly what applyColor did, including any restore. The name suggests it does, but the briefcase icon uses both a save variant and a restore variant, so picking the wrong one would matter.

The comment in the first path says configurePaints resets the paints and drops the clearMode transfer modes and stroke width set earlier. That ordering stays as it is, with the reset before the color helper. I must not reorder or merge the fourteen repeated calls. In the briefcase icon the count is tied to the restores that follow, and the outline icon probably has the same coupling. Once nothing else calls the old helpers in this file, they become candidates for removal. Other renderers may still reference them, though, so removing them is a separate check across the project.

A test should render the icon through both draw paths at a few scales and with non-zero adjustX and adjustY, into bitmaps. It should compare the pixels against reference images captured before the switch. It should also assert that canvas.getSaveCount() is the same before and after each draw call, which pins the balance that the comments promise.